The Tencent right-hand settings popup in the player no longer builds. The shared screen-size helper and the definition-data wrapper it relies on have been reworked elsewhere in the project, and the names this popup calls are gone. Other player controls have already been moved onto the reworked APIs. This popup should do the same while behaving exactly as before. It still needs to cover the full screen, mark the current or automatic definition, show the VIP badges for paid definitions, and count and locate the available definitions. Until then, the player module cannot compile.

Right now the popup sizes itself with `ScreenUtils.getScreenW()` and `getScreenH()` from the libs util package. It keeps a `videoInfo` wrapper, probably a `DefinitionData`, that it fills through `setData`. It reads that wrapper through `getCurDefinition`, `isTencent`, `forEach`, `getList` and `getDefinition(0)`. Those calls drive several things: the tick on the auto or current definition line, the `vipLine` badges for VIP definitions such as "fhd", `definationNumber` in `checkVideoInfo`, and the first selectable row in `getFirstDefinitionPosition`. The helper and the wrapper have both been reshaped, so every one of these call sites is broken. Nothing in the popup's own logic is wrong. It just has to follow the new surface.

The sibling Kotlin controls have already moved to `ScreenUtils2` in `com.renrofen.utils`, so I switch the import to that and use `getScreenWidth()` and `getScreenHeight()`. That keeps every player popup on one helper instead of leaving this one on the old libs class. On the wrapper, the renames map one to one. `getCurDefinition` becomes `getCurrentDefinition`, used in both the refresh method and the "is this the selected definition" check. `isTencent` becomes `isInfoType`. The per-definition loop becomes `anyDefinition`. `getList` becomes `getDefinitionList`, and `getDefinition(0)` becomes `getDefinitionAt(0)`. I keep the surrounding null and empty checks exactly as they are. `checkVideoInfo` still returns early when the wrapper or its list is null, so `definationNumber` keeps its old value in that case. `getFirstDefinitionPosition` still returns 0 for a null or empty list and for an empty first definition. I could have added a local adapter to keep the old names here, but it would only hide the real API.

`setData` now takes a second boolean, and I pass `false`. I still need to read what that flag does in the wrapper. The aim is to pick the value that keeps today's behaviour of simply storing the SDK's `KttvNetVideoInfo` and then recounting definitions. The other spot I want to check is `anyDefinition`. The old code used `forEach`, which visits every entry, and the lambda sets visibility for each VIP definition it meets. If `anyDefinition` stops at the first match, some badges could stay hidden when more than one definition is VIP. So I need to confirm it visits all entries, or make sure the lambda's result cannot end the loop early. I also want `isInfoType` to hold in the same cases `isTencent` did, or the badges would never show.

The rest of the popup stays untouched: the full-screen size with show at 0,0, the `BitmapDrawable` background for back-key handling, the `txVip` early return, and the `definition_auto` preference lookup. Other callers of the old helper or wrapper names elsewhere in the project probably need the same treatment, and the build will show where.

A test should cover a few things. It should feed a `KttvNetVideoInfo` with several definitions, two of them VIP, and assert that `definationNumber` equals the list size and that both VIP badges become visible. It should check that the current definition is the one marked selected. It should check that a null list leaves `definationNumber` at its prior value, and that a null or empty list makes `getFirstDefinitionPosition` return 0. Finally, it should check that the popup's width and height match the screen dimensions.